In the project list, the item lambda keeps the selected-project state under the name `$modifier`. That name suggests a layout modifier, which it isn't. Rename it so the field and its constructor parameter say what they hold, and readers stop misreading the settings action wiring.

ItemContentLambda takes the list of items, an onItemClick callback, and a MutableState that it stores as `$modifier`. Per item it remembers a SettingsAction keyed on the project. That action is built from the project and this state, then passed as the third argument to HomeScreensKt.projectsSection. Only the SettingsAction construction uses the state. So the state probably holds whichever project the settings action should open, and calling it a modifier misleads anyone following the data.

I am only renaming the field and constructor parameter to `$selectedProject`. Types, constructor order and the remember logic stay as they are, so callers that build this lambda positionally need no edits. I will still check any code that reads the field by name. Related classes are getting the same kind of naming cleanup. Behaviour does not change, so the only check worth having is that it compiles and SettingsAction still gets the same state object.